The favourites screen is hard to read and maintain. It shows its "no favourites" toast through an unclear class with one-letter methods. It drives the empty-state Lottie animation with calls named h() and g(), so nobody can tell which one starts it and which one stops it. It also refers to the name details dialog's fields by names that don't match the names used elsewhere. I want this screen to use clear, self-describing calls, the same toast style as the other screens, and field names that agree with the dialog. Its behaviour should stay exactly as it is.

The activity shows an empty state in three places: the "show all" query when the favourites table has no rows, the initial adapter setup, and the reload path. Each place makes noDataLayout visible and calls noDataAnimation.h(). When rows exist, the adapter setup and reload paths hide the layout and call noDataAnimation.g(). The "show all" path also pops a warning toast through d.a.a.b_2.d(context, text, Toast.LENGTH_SHORT, true). None of these names says what it does. From where they are used, h() has to start the animation and g() has to stop it, because h() appears when the empty layout shows and g() when it hides. On LottieAnimationView those are playAnimation() and cancelAnimation(), so I call them by name.

For the toast, the other screens are moving to a small helper in app.util with a warning(...) method that has the same shape: context, message, duration and the icon flag. It returns something with show(). MainActivity and UniversalSearchActivity both switch their "enter at least 3" warnings to it, and the search screen uses its custom(...) variant for the "Cleared" message. Using the same helper here keeps the favourites screen consistent with them. It also removes the last reference in this file to the unclear toast class, so that import goes. The alternative is a plain Toast.makeText. That would lose the styled warning look the other screens keep, so I don't take that route.

The name details part fills a NameDetailsDialog from a MergeCursor over the boys and girls tables. Here the activity uses nameProjection, englishName, hindiName and favFlag, while the names I expect on the dialog are projection, engName, hinName and flag. ShareNameListener probably reads the same fields when it builds the share text. I rename every use in this file, including the two comments that mention nameProjection and favFlag, so the comments don't point at names that no longer exist. I still need to check the dialog class itself, and any other user of these fields, to make sure they all agree once this lands.

The lookup logic stays the same. The same Id is queried against both BOYS_URI and GIRLS_URI with the dialog's projection. The loop overwrites the fields on each row, so a match in both tables leaves the girls row in the dialog. Every column read through getColumnIndexOrThrow, including FavouriteCount, must still be in the projection. If the rename points at a projection array that lacks a column, this path throws. That makes the projection's contents the first thing to confirm. The favourite icon logic also stays the same: the flag is set only when a favourite row exists, and a value of 1 picks the filled heart.

On the animation swap, cancelAnimation() stops playback, which matches hiding the layout. It does not reset the frame, but the view is gone at that point, so that shouldn't be visible. playAnimation() is called each time the empty state appears. Whether that restarts from the start or carries on is the library's concern, and it matches how the calls are used today.

A test should pin down three things. With an empty favourites table, opening the screen shows noDataLayout, hides the list and leaves the animation playing, and the "show all" path shows noDataLayout, leaves the animation playing and raises the warning toast with the noFavourite string. With rows present, the layout is gone, the animation is not running and the list is visible. Tapping a favourite fills the English and Hindi name views and the share text from the merged row. The heart is filled only when the stored flag is 1.